The document-types test only ever sets the web-library's content folder while its editor is the front one. It never checks that an editor left behind other open editors can still set that folder and show it correctly. That case should be covered, because users go back to earlier editors.

Right now the test opens the web library's designer, sets the name, description and web content folder, and checks the folder through folderOf while that editor is still in front. Then it opens the XML store, the archive and the other editors. So the library editor's folder selector is only exercised while it is the active editor, and a regression where a background editor's content-folder control stops reaching its own widgets would go unnoticed. Other tests in this round probably press the same point, such as an editor behind a new document still opening its own quick access and saving.

Rather than write a separate test, I move the setWebContentFolder call and its assertEquals against folderOf to the end of the existing method, after the archive's checks, with a comment saying the library editor is now behind the others. The name and description stay early, and the properties assertion still runs right after them. The test should pin down that setting the folder on the buried libraryEditor sticks and reads back as content.